The verification-code countdown timer crashes if it is started without a button to update, because every tick and the finish step write to that button. It should run with only the code layout, or with nothing at all to show. The countdown and its finished state should still work.

Right now VerifyCodeTimer's onTick disables `button` and sets its text to the whole seconds left, truncated by integer division. onFinish re-enables it and restores the get_security_code string. Neither method checks for null. `code_ll` is already treated as optional and is wrapped in a null check. So a timer built without a button throws a NullPointerException on the first tick, before the code_ll update runs. I'll handle `button` the same way: wrap both the disable and text update in onTick, and both the enable and text reset in onFinish, in `button != null` guards. `isFinish` still flips outside the guards, so callers that poll it keep working.

I could require a non-null button in the constructor instead. That would undo the point, which is to let callers use the timer without a button. Any caller that passes null probably needs a look, though I'm not assuming which ones. A test should run a timer with a null button and a non-null code_ll through ticks and finish. It should check there is no crash, that code_ll is unselected while counting and selected at the end, and that isFinish ends true.